Hiding the soft keyboard goes through two different helpers: DialogUtils.hideKeyboard in the discount dialogs and KeyboardUtils.hideKeyboard in various fragments and activities. Callers should use one shared way to hide the keyboard, so the behaviour stays consistent and there is one place to maintain.

UpdateDiscountDialog's onSubmitClicked calls DialogUtils.hideKeyboard(ui.root) before it reads the selected discount mode and submits. NewDiscountDialog does the same thing. Other screens, such as the selsa-bex fragment, the groups selector, the return receipt screen, the products activity and product creation, call app.common.keyboard.KeyboardUtils.hideKeyboard. Two helpers doing the same job invite drift. I'm moving every caller to a single KeyboardHelper.hide in app.dialogs rather than keeping both names, so the old helpers can go away later.

In this file I only swap the import and the one call. The argument is still the root view, and the order of hide-then-submit stays the same. Other callers pass an Activity, so the shared helper has to accept both a View and an Activity. I still need to check that it hides the keyboard the same way DialogUtils did. A test should check that pressing submit hides the keyboard and still submits in both percent and amount mode.